The logout endpoint method on HomeContentApi is called setlog_ot_user, and its user id parameter is named api_secret_key. The names are misspelled and misleading, so a comment is needed to explain them. The method and its parameter should read clearly as logging out a user, wherever it is called.

In DeviceAdapter, a device's session is ended by calling setlog_ot_user with the API key, a userId and the deviceCode. The userId comes from the intent extra "user_id" when fromSource is set, and from PrefsHelper otherwise. In the interface the second argument is declared as api_secret_key, but it is sent as the user_id query. That is why a doc comment has to warn readers "despite its name". The request itself is fine; only the naming is wrong. So I'll rename the method to logOutUser and the parameter to userId. Then the comment has nothing left to explain and can go.

The @GET path "log_out_user", the header and both @Query names stay as they are, so the request on the wire does not change. Because this is an interface method, every caller has to switch at the same time, or the build breaks. That covers this adapter, ProfileActivity and LogoutListener. I should search the project for any other use of setlog_ot_user before I finish. A compile is the main check. A request-level test could also assert that the user_id and android_id queries still carry the same values.